AdCallback's three methods are all overloads of `a`, taking a View, an AdError2, or a List<AdInfoPoJo>. Implementers and callers must work out which event each handles from the argument type alone. The methods should have descriptive names so ad-received, native-ad and load-failure handling are clear at a glance.

RenderCallback implements AdCallback through three overloads of `a`. The View one returns early when `callback.task.manager.screenListener` is null. The AdError2 one makes the same null check. The List<AdInfoPoJo> one is empty. Only overload resolution tells them apart, so a caller who passes something that happens to match a different parameter type reaches the wrong handler with no warning. I plan to rename them on the interface to onAdViewReceived, onAdLoadFailed and onNativeAdReceived. The log strings in the S2S spread and template adapters already use onAdViewReceived and onNativeAdReceived. Another option is separate small interfaces, but that would change how every `setListener` is wired for no real benefit.

The rename touches the interface and then every implementer and forwarder. That includes the S2S spread, float and template adapters, plus NativeAdLoader, IconView, InterstitialView and BannerView, which relay `listener.a(...)` calls. Any remaining implementations elsewhere, probably including user-facing samples, still need a check. Each body stays as it is, including the screenListener null guards here. A compile across all modules is the main check. A test should confirm that each renamed method is reached for its own event type.